The TypefaceAdapter, which lists font choices and draws a 1dp border around the selected one, uses cryptic one-letter calls and a helper with an unclear name for binding, context, position lookup, colour lookup and dp conversion. The class should use the readable API of the adapter and QMUI libraries so the binding logic is understandable and behaves exactly as it does now. The sibling adapters are getting the same treatment.

Right now the bind method is named j, gets its context from q(), finds the item's position with A(item), reads the primary colour through androidx.core.content.a.b, and converts dp with e_2.a from g.j.a.p. Readers cannot tell what any of these calls do. SelectableAdapter, the base class, is moving to BaseQuickAdapter, so the override has to become convert, or it stops overriding the abstract bind method. The other calls map directly onto getContext(), getItemPosition(item), ContextCompat.getColor and QMUIDisplayHelper.dp2px. The e_2 import is dropped for QMUIDisplayHelper.

The behaviour stays as it is. The radius is always 1dp. The border width starts at 0 on every bind and becomes 1dp only when getItemPosition(item) equals selectedPosition, so a recycled holder never keeps an old border. The border colour is set only on the selected branch. That is harmless because a width of 0 hides it, so I leave it alone. A test should bind a selected row and an unselected row. The selected one should have a 1dp border in colorPrimary. The unselected one should have width 0, including when its holder is reused from a row that was selected.